Building the NotificationHelper in the main component provider still asks the container for haptic feedback under an older type. The rest of the dependency graph has moved to a newer haptic type, so this lookup probably fails when the helper is created. It should resolve the same haptic service that other definitions already get.

The provider lambda pulls each dependency from `single` by its Kotlin class key and casts the result. For haptics it asks for `HapticFeedback`, while the ControllerBundle definition already resolves `HapticFeedback2`. Lookups are keyed on the exact class, so a request for `HapticFeedback` probably finds no definition once the graph registers only the newer type. That would break creation of NotificationHelper at runtime, not at compile time. Other factories in the same migration also switch their class keys, for example `WorkProfileAppManager` to `ShortcutStore` and `ApiClient3` to `LoaderHolder`.

I'll change both the class key and the local's type to `HapticFeedback2`. I won't register an alias binding for the old type, because that would keep two haptic identities in the graph. I still need to check that whatever consumes `hapticFeedback` further down accepts `HapticFeedback2`. A test should start the container and resolve NotificationHelper, failing if any lookup is unbound.